The wearer inventory business object still types many of its fields as plain Object: the credits, the contract purchase order line, the loss charge invoice line, the new finishing method, several counters and flags. Every caller has to cast and guess. The phase-in product and size are kept only as code strings, so screens cannot show their descriptions in the user's language. There is also no easy way to fetch a modification by its slot number. I want proper types throughout, with the counters matching the extended wearer inventory search object. I want phase-in descriptions per language and lookup of a modification by slot.

Today `WearerInventory` is a loose bag of fields. Ten of them are declared as `Object`: `allWearerInventoryCredits`, `wicCustExtraInfoWearerInventoryCtrl`, `contractPurchaseOrderLine`, `issuedQuit`, `newFinishingMethod`, `wicCircInventoryForWearerInventoryControlFromUI`, `wicScanLast60Days`, `lossChargeInvoiceLine`, `numberOfSubstitutes` and `replStillToBeCharged`. Their getters and setters pass `Object` along. Two counters, `wicPlpcExtraInfoControlMaxInventory` and `wicCalculatedControlCircInventory`, are `int`. The phase-in product and size exist only as `phaseInProductCode` and `phaseInSizeCode` strings. `allModifications` is a raw `ArrayList` with no lookup helper.

The root cause is that nothing about these fields was ever pinned down, so callers cast blindly. I'm giving each field its real type. The credits become a `List<WearerInventoryCredit>`. The PO line becomes a `DTOContractPurchaseOrderLine`, probably because that is what the data layer hands over; I should check the loader. The invoice line becomes an `InvoiceLine` and the new finishing method a `FinishingMethod`. `issuedQuit`, `numberOfSubstitutes` and the customer control flag become `int`, and `replStillToBeCharged` becomes a `String`. The WIC counters become `long`. `ExtendedWearerInventorySearch` is getting the same types for the fields it shares, so the two classes stay in step.

For the phase-in data, I considered keeping the code strings and adding description strings beside them. But that stores the same fact twice, and it can drift. I'd rather hold `phaseInProduct` as a `Product` and `phaseInSize` as a `SizeDefinition`. The code getters then derive from those objects, and the new per-`Language` description getters read `getDescription(language)`. The existing `getPhaseInProductCode` and `getPhaseInSizeCode` keep their names and return type, so readers don't notice. The setters for the code strings go away, and anything that called them must switch to setting the objects; I need to find those callers. I'm also adding `getModification(short)`, which walks `allModifications` and returns the entry whose sequence number matches. The doc comment says slots run from 1 to 3.

There are edge cases to watch. Each phase-in getter must return null when the product or size is null. The description getters must also return null when no description exists for that language. `getModification` must cope with a null list and with no match, returning null either way. Because the list is raw, the loop casts each element. Anything that is not a `WearerInventoryModification` would throw, so I should confirm only modifications are ever put in.

Moving from `Object` to primitives changes what "unset" means: a field that used to be null now defaults to 0. Anyone who tested for null has to be revisited. Any mapper, DAO or UI binding that passed plain `Object` values through these setters will stop compiling, which is actually a help for finding them. The `int`-to-`long` widening on the WIC counters will ripple into callers that assign the result to an `int`. The imports are also reordered, with project packages first and `java.*` last.

A test should set a product and a size with descriptions in one language, then check both the codes and the descriptions. It should check null for a missing language and null when nothing is set. For `getModification`, it should fill the list with a few sequence numbers and assert that the right one comes back, plus null for an absent slot and for a null list. A round trip through the widened `long` setters, using a value above the `int` range, would pin the new types.